The trade-info rights box does not compile against the current shared libraries. Its string resource import, the annotated-string helper import and the arguments it passes to the design system's clickable spanned-text component are out of date. The box should build again and keep showing and linking the same content.

TradeInfoRightsBox pulls its strings through an `adpage.StringRes` import and gets `toAnnotatedString` from the `view` package. It then passes `links` and `onLinkClick` to OlxClickableSpannedText. These names no longer match what the rest of the project exposes, so the file fails to build. I plan to point StringRes at `resources.R.string` through an import alias. That leaves every `StringRes.xxx` reference in the body as it is, which is simpler than rewriting each use. I will import `toAnnotatedString` from `textformat`. The component's parameters become `clickableItems` and `action`, which is probably their current names, though I should check the component's signature.

Behaviour must not change. The padding, text style, secondary colour, three-line clamp with ellipsis when collapsed, and the unlimited visible text when expanded all stay. The lambda still forwards the clicked URL to `linkClickAction`. A test should render the box collapsed and expanded, tap a link, and check that `linkClickAction` gets the right URL.